Across the Swing dialogs, text read from labels and text fields is passed through a redundant `.toString()` after `getText()`, even though `getText()` already returns a String. This shows up in the numeric cell renderers' blank check and when the description (`sharh`) is copied from `tsh` into `qds_asnad` while building accounting documents in `bforosh`, `enteghal` and others. The noise makes the code harder to read and trips static-analysis warnings. The call should go everywhere it appears, and on-screen formatting and stored document text must stay exactly as they are.

In `bforosh` the number renderer first fills `d_lable` with the cell value, or with a run of spaces when the value is null. It then tests `d_lable.getText().toString().trim().length() != 0`. If the trimmed text is not empty, it replaces the text with `nf.format(new Double(...))`. The document-building code sets `tsh` to a description such as "برگشت از فروش …" and copies it with `qds_asnad.setString("sharh", tsh.getText().toString())`. In both places `getText()` already returns a `String`, so the extra `toString()` is just the identity call on the same object.

This is a cleanup with no behaviour change. Dropping `.toString()` leaves the same reference in both spots. The blank check still trims and compares the length to zero, so the padded-spaces case for null is still skipped. `sharh` still receives exactly the text set on `tsh` a line earlier. One difference to note: calling `toString()` on a null `getText()` result would have thrown, while passing null straight on would not. Swing text components and labels normally return a non-null string here, though, and the blank check calls `trim()` on the same value anyway, so it would fail the same way.

I am tempted to do more while I'm here, for example replacing the deprecated `new Double(...)` with `Double.valueOf` as other renderers already do, or tightening the renderer so it stops round-tripping through the label text. I am leaving those alone. The goal is one mechanical, easily reviewed edit applied uniformly. Bundling in semantic tweaks, even harmless-looking ones, would make it harder to trust that nothing moved. The comments about precision loss on screen and the differing `date_roz` substring positions (1–10 versus 3–8) describe current behaviour, and I am leaving them and that code as they are.

The same pattern recurs across the project: `enteghal` (including calls wrapped in `pub_var.fit_to_100`), `MablaghRender`, `def_chah`, `def_gorohe_kala`, `def_bedehkar` and other dialog renderers. I'll sweep them all in the same pass so the codebase is consistent. I'll need to search for any remaining `getText().toString()` occurrences, and check each one's receiver. If a receiver is not a Swing text method returning a String, for example a custom class or one returning a char array, then `toString()` would matter and must stay.

Existing tests, if any, should keep passing unchanged. A useful check is to run the renderer against a null value, an empty string, and a numeric string like "1234567". The null and empty cases should stay blank. The numeric case should format with the locale's grouping, as before. For document generation, the `sharh` stored for a return-from-sale entry should equal the text placed in `tsh`, character for character.